The KYC screen, like several other screens and adapters, still uses the in-house message dialog and error reporter. We want these screens to use one consistent alert dialog and one error logging helper, so that all screens look and behave alike and failures end up in one place. In the KYC screen the user must still see the same alerts: the "no network" alert, the success alert after an update, and the alerts for a failed or errored response. Every error path must still record both the screen tag and the exception.

Today the KYC activity handles failures in two ways. Its catch blocks call ErrorReporter.report, either with the exception alone or with TAG followed by the exception. Its user feedback builds a MessageDialog from a context and an integer type, then calls setTitle, setMessage and show. These calls appear in several places. The network check and the KYC update request both show an "oops / network connection" dialog when offline. The response handler shows a success dialog for "UPDATE", shows no dialog for "SUCCESS", and shows "oops" dialogs for "FAILED", "ERROR" and any other status. The permission check, the cropper path, the input watchers for the two fields, and the Base64 image encoding each have their own catch block.

The need is about consistency, not a defect in this screen's logic. Other activities and adapters are moving off MessageDialog and ErrorReporter as well. If this activity kept the old imports, the project would still depend on both old classes, and this screen would look different from the rest. So I have to replace every use here. This is a type and method swap. The control flow stays exactly as it is.

The code offers a tempting shortcut: keep the MessageDialog name and have it forward to the new dialog internally. I would rather not. That leaves a second wrapper that sits alongside the real dialog with its own method names, and the other files are already switching to SweetAlertDialog directly. Using it directly here keeps every call site looking the same. For logging, ErrorLogger.log takes the same arguments as report, a String tag or an exception. So each call maps one to one, and the paired tag-then-exception calls stay paired. The comment that explains why both calls are needed still applies.

The main edge case is the integer dialog type. The code passes the literals 1, 2 and 3: 2 for the success alert, 1 for "FAILED", and 3 for "ERROR", the fallback status and the offline case. I am keeping those literals. I still need to confirm that the new dialog's constructor reads them with the same meaning, so that a success does not appear with an error or warning icon. Named constants would be clearer, but changing the values is outside this change. The setTitle and setMessage calls become setTitleText and setContentText, and show stays as it is. Elsewhere, RequestListAdapter still calls setNegativeButtonText, setPositiveButtonText and setNegativeButtonVisible on the new type. That needs a look to confirm those methods exist there, although this activity does not use them. The import block also needs the SweetAlert import put in where MessageDialog was, and ErrorLogger in place of ErrorReporter.

Beyond this file, the same replacement has to happen in every remaining user of the two old classes, or the build still depends on them. SPRFActivity, ScanPayActivity and RequestListAdapter are part of that set, and there are probably more. I should search the whole project for MessageDialog and ErrorReporter before I consider this finished. The dependency on the SweetAlert library also has to be present in the build.

For testing, the project first has to compile with no remaining references to the old classes. On the KYC screen, going offline should show an alert whose title is the "oops" string and whose content is the network message. A mocked "UPDATE" response should trigger fetchKycStatus and show a success alert with the server text. "FAILED", "ERROR" and unknown statuses should each show an "oops" alert with the response as content. Forcing an exception in the encoding or the response handler should produce two log calls, TAG and then the exception, with the activity still running afterwards.